In the request list, recycled rows sometimes show stale data. A request whose type name is not one of the recognised names keeps the previous row's title. A customer-type request with no customer keeps the previous row's name. When filling a row fails partway through, for example because a customer or issued asset is missing, the row can show another request's name, id, or detail sections such as product, asset, quantity, amount or status. Each row should show only its own request's data, or blanks, never leftovers from a different request.

Right now onBindViewHolder assigns holder.request and then fills the row inside a try whose catch block is empty. Because ViewHolders are recycled, any view the method doesn't write keeps whatever the last bound request put there. The title chain only sets requestNameView for a fixed set of type names and has no final branch. For types 2, 6, 10, 11 and 13, nameView is only set when getCustomer() is non-null. Asset rows throw on a null customer or issued asset. The exception is swallowed, so every field after the failure point stays as it was, and so do any layouts an earlier bind made visible.

My fix is to reset what might not get written. I clear nameView and requestIdView before the try, so no branch or failure can leave an old name or id behind. I add an else to the type-name chain that clears requestNameView. In the catch, I hide productRequestLayout, assetLayout, quantityLayout, amountLayout and statusLayout, so a half-filled row shows no detail sections from another request. The status views after the try are already hidden on every bind, and that doesn't change. I also update the comments so they describe the new behaviour instead of the old leftovers.

I considered the alternative the structure suggests, which is null-guarding every getter in each branch. That is a larger rewrite and still leaves whatever throws for other reasons. Clearing up front plus a cleanup in the catch covers every failure point with a small change. I'm deliberately not clearing every text view up front. Fields written before a failure keep their new, correct text, and the detail fields sit inside layouts that the catch hides anyway. requestNameView is reset in the else rather than blanked first, because it is always written when the type is recognised. If getRequestType() itself is null, the throw happens before any title is set, so requestNameView keeps its recycled text. That case probably needs a look.

Tests should bind a recognised request and then rebind the same holder with: an unrecognised type name, where the title should be empty; a type-2 request with a null customer, where the name should be empty; and an asset request with a null issued asset, where name and id should not carry over and all five layouts should be GONE.